The point ranking view shows stale data when the rank request fails. The previous podium and list stay on screen, so a user who switches the ranking type sees the old results presented as current. Also, when exactly one entry comes back, the second and third podium slots keep showing earlier names, avatars and tap targets. On failure the view should show empty rankings, and a single-entry podium should show placeholder spots 2 and 3.

`initSeesion` calls `userApi.getWRankList(2, type)` through `ApiManager.request` with an empty `error` lambda. The comment there admits failures are dropped and the old ranking stays until a later request succeeds. That is misleading when `type` has changed, because the screen keeps showing another category's results. I'll clear the view in the error handler. I'll call `updateTop(null)` for the podium and give the list adapter an empty mutable list through `setNewData`. I also need to replace the comment. I still need to check that `updateTop` accepts null and resets all three slots in that case.

The other gap is in `updateTop`'s `rank.datas.size == 1` branch. It fills slot 1 but never touches slots 2 and 3, so their nicknames, avatars and click listeners keep whatever an earlier result set. I'll set both nicknames to "虚位以待", load `R.mipmap.icon_rank_default` with the same `load` parameters the other avatars use, and remove their click listeners so a stale tap can't open an old user. I should probably check whether the two-entry branch has the same problem with slot 3. Tests should cover a failed request after a successful one (empty podium and list) and a one-entry response after a three-entry one (placeholders and no clicks on slots 2 and 3).